Test helpers are copied across the Robolectric test areas (course, product/video/shop, archives plans), and the copies have drifted. Each area has its own click, next-screen, row and share helpers. Several areas also reach into ButterKnife's private debounce flag by reflection in setup, so that a click left pending by an earlier test doesn't break later ones. I want one shared set of user-action helpers that every test area uses, and I want the reflective ButterKnife reset gone. Tests should pass because each click lets the main looper run, not because they poke library internals.

Right now CourseTest has its own private click, which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private next that takes the next started activity from the shadow and builds it. Its setUp sets DebouncingOnClickListener's static "enabled" field back to true by reflection, because ButterKnife turns clicks off after a click and only turns them back on with a post to the main thread. If a test ends right after a click, that post never runs and the flag stays off for the tests that follow. The share test also installs a fake "com.tencent.mm" PackageInfo inline. Steps in the product area and Plans in archives repeat much of the same code.

The real cause is that a click's follow-up post is never drained. If every click goes through a helper that idles the main looper afterwards, the re-enable post always runs inside the test that clicked. With that in place, the reflective reset is redundant. So I'm moving click, next, row, clickText, a WeChat install and a search helper into a shared com.dorlalix.Views class. CourseTest then imports click and next statically and calls Views.installWechat(). Its setUp only starts the TestServer, and the Field, PackageInfo and DebouncingOnClickListener imports go away. I'm not keeping a shared "reset the debounce" helper, because that would only hide a missing idle.

One edge case is that next now goes through started. That helper waits until either the activity or the application has a started intent, which covers ARouter navigation that starts through the application context. For course screens the intent comes from the activity as before, but the wait adds tolerance for starts that happen later. Any code that clicks with a bare performClick and then stops still needs a look: clickText returns performClick without idling, so callers of it should idle or go through click. The Steps.start in the product area also set ARouter's mContext and route groups, and that needs a home elsewhere. I believe it moves into TestServer or similar, and I should verify that.

CourseTest still uses its own row helper, while Views now has an identical one. I could switch to it later. The tests that pin this down are the existing ones run in any order. A course click followed immediately by the end of a test must not disable clicks in the next test, and the share test must still record a WeChat share in server.shareLog().